The broadcast custom-message callback builds its extra-info map with hardcoded key strings and a throwaway capitalized local. The "CUSTOM_DATA" key should come from a shared definition, so senders and receivers agree on the name. Related naming in the room-info class is unclear and needs a cleanup too.

In the JNI callback that forwards broadcast custom messages, each counter is currently stored under a key built from its type into a local named K. That local adds nothing and breaks Java naming style, so I fold the format call straight into the put. The format string and the behavior stay the same: type 3 with value 7 still becomes "SYNC_COUNT_3" mapped to 7, and a repeated type still overwrites. The payload is still stored only when customData has at least one byte.

The real issue is the "CUSTOM_DATA" literal. Callers of onReceiveBroadcastCustomMsg have to look the payload up by that key, so the string belongs on ZegoAVApi as a public constant. I need to confirm that ZegoAVApi.CUSTOM_DATA exists and holds exactly "CUSTOM_DATA" so existing consumers keep working. A test should check that both the counter keys and the payload key come through unchanged. Separately, I rename streamInfoList2 in ZegoAVRoomInfo to streamInfoArray, which is purely cosmetic.